The villager hologram skin is still written against the old hologram skin API, while the other skins (NPC, armor stand, living entity) are being moved to the new base class and server-version layer. As it stands, the villager skin uses the old base type, the old setup entry point, the old version adapter for entity creation and packets, and returns raw Bukkit sounds resolved through the old sound lookup. It should work like its siblings so that the project builds against one hologram API and villager holograms keep spawning, rotating and playing hurt and death sounds as before.

Right now VillagerSkin extends AbstractHologramSkin<VillagerData> and does its setup in spawn(VillagerData). There it creates the NMS villager through VersionAdapter.getServerInfo().createEntity, and it builds its packets through VersionAdapter.getHandler(). The damage and death sounds come from SoundType.ENTITY_VILLAGER_HURT and ENTITY_VILLAGER_DEATH, converted with getSound().toBukkit() into org.bukkit.Sound. Packets are already sent through ServerVersion.getNms().sendPacket, so the class mixes the old and new layers.

The other skins are moving together. NpcSkin, ArmorStandEntitySkin and LivingSkin now extend HologramHandle. Their setup method is applyConfig. They create entities with ServerVersion.getNms().getEntityClass or ServerVersion.getNmsExt() and build head rotation with createHeadRotationPacket, and NpcSkin and ArmorStandEntitySkin have SoundProvider return VarSound constants from SoundEffects. Once the old base class and the Bukkit-typed SoundProvider methods are gone, VillagerSkin stops compiling. So I need to bring it onto the same contract, and I shouldn't invent a villager-only variant.

I'll switch the base class to HologramHandle<VillagerData>. I'll also change copyFrom to take HologramHandle<?>, because it overrides the base method. spawn becomes applyConfig with the same body, except entity creation goes through ServerVersion.getNms().getEntityClass(EntityType.VILLAGER, world), exactly as the armor stand skin does. The sound getters return SoundEffects.ENTITY_VILLAGER_HURT and ENTITY_VILLAGER_DEATH directly as VarSound. That drops the org.bukkit.Sound import and adds de.ralvoria.bedwars.tools.VarSound. Returning the constant is better than keeping a toBukkit conversion inside the skin, because the sound then resolves per version wherever it is played, the same as in the sibling skins. In refreshFor, rotation uses createHeadRotationPacket like NpcSkin. When keepEntity is false, the packet previously built with createPositionPacket now comes from createTeleportPacket. refreshPackets now fills metadataPacket from createSpawnLivingPacket instead of createMetadataPacket. I'm less sure of that one: the field name and the new call don't obviously match. I still need to check that it produces what the send path for metadataPacket expects. The local name destroyPacket in refreshFor is also unclear, since it now holds a teleport packet.

Some cases need care. The sound getters stay @Nullable, so callers must still handle null even though villagers always return a value. The keepEntity branch must still send only rotation when keepEntity is true. Equipment copying in copyFrom should still only take data from another villager skin; the changed parameter type must not widen that. villagerId is still taken as-is from data.variant.

Other work: anything that called spawn on a villager skin, or read getDamageSound/getDeathSound as Bukkit sounds, probably needs updating to applyConfig and VarSound. That includes whatever plays these sounds on hit and death. A test should create a villager hologram and confirm that the entity is created and gets an entity id. It should check that refreshFor sends only the rotation packet when keepEntity is true and two packets when it is false. It should also confirm that the hurt and death getters return the villager SoundEffects constants, and that copyFrom ignores equipment from a non-villager handle.